`Ut.getRandom(min, max)` should return a random integer between min and max inclusive, but today it does not. Some values come up more often than others, and max is never returned when min is 0. Callers need a uniform, inclusive range.

Right now `getRandom` draws `random.nextInt(max)`, which gives 0 to max-1. It folds that with `% (max - min + 1)` and then adds min. The fold creates bias. With min 5 and max 10, the values 5 to 8 each come from two draws, while 9 and 10 come from one. When min is 0 the result tops out at max-1, so the promised upper bound is never reached. It also throws when max is not positive, even for a valid range such as -5 to -1.

The direct fix is to ask `nextInt` for exactly the span, `max - min + 1`, and shift by min. Then each of the values from min to max is equally likely. Any attempt to keep the modulo would keep some bias.

With this fix the only precondition is that max is not less than min, and the comment should say that. min equal to max should return min. The span can still overflow for very wide ranges. I'm leaving that alone here.

Tests should cover:
- min 0 and max 10 eventually returns 10.
- Results never leave [min, max].
- Negative ranges work.
- min equal to max returns min.